The Constance enum names its two strings v1 and v2. Those names don't say which one is the request header name and which is the stored preference key, so call sites like the token lookup are easy to mix up. The fields should have descriptive names, and every caller should keep its current behaviour.

Constance holds two strings per entry. For TOKEN they are "token", the header name sent with requests, and "user_token", the preference where the token is saved. Code reads SharePreUser with TOKEN.v2 and sets the header with TOKEN.v1, and only the KDoc tells you which is which. I'm renaming the constructor properties to key and prefKey. A comment or an accessor helper would leave the confusing names in use, so the rename is the cleaner fix. The string values stay exactly the same, which means tokens already saved under "user_token" still resolve and nobody is logged out. FIRST_OPEN uses the same string for both fields, so only its call site in BaseApp changes.

Every reader has to move with the rename: LoginActivity, AppUtils.isLogin, MineFragment.onResume, the BaseHttpManager interceptor, BaseApp, and the Java tests, which call getV2() and must switch to getPrefKey(). That includes TestBackend, CoreJobsTest, and this logout test in MineTabTest. The logout test should still confirm that the stored token becomes empty after the confirm click, that outApp returns 200, and that the JPush alias is deleted.